The list base class the recommendation fragments extend has had its item hooks reworked: they are public now and some have new names. The shared recommendation fragment still overrides the old protected hooks and reads rows through the old accessor. It therefore no longer builds. It needs to be brought in line so recommendation lists keep choosing the right row layout and binding rows as before.

Today `BaseRecommendFragment` overrides `getItemType`, `getItemLayouts` and `bindItem` as protected, and it reads rows with `getItemAt`. The reworked list base uses public hooks, with `getItemLayoutIds` for the layout table and `getItem2` for row access. Java won't let an override narrow visibility, and the old names no longer override anything. The fix is to make these three methods public, rename the layout method, and switch the accessor. I could keep the old names alive as forwarding methods in the base class, but then there would be two parallel hook sets. The other list fragments are already moving to the new names, so I'll follow them.

The behaviour has to stay the same. The table is still the 12 fixed layouts followed by the subclass extras. `mapToLayoutType` still returns an index into that table, and its Javadoc should name `getItemLayoutIds` so the example (bean style 2 gives 3, `item_recommend_row`) stays accurate. Non-recommend data still goes to the fallback branch in both `getItemType` and `bindItem`. Subclasses that override these hooks probably need the same visibility change, and that needs a look. A test should check that recommend beans and lists map to the expected layout indexes, and that other data still binds through the fallback path.